In the live room, the Waqu show cannot be reached the way a real user reaches it. A tap on the room never gets to the show, because the headless backend has no input. Viewers' gift shows that arrive as group messages are never queued or played. Our room test hides both gaps: it unzips files by hand, calls touchUp directly, and puts gifts in the queue itself. The room should pass taps on its cover to the show and play gift actions from group messages, and the test should prove this end to end.

Today the test that shows the characters sets things up behind the room's back. It unzips the role and action archives into the show directory with FileUtil and FileHelper. It calls mShow.touchUp with coordinates taken from Gdx.graphics.getHeight(). It pushes an ImExtUserInfo gift straight into RoomGiftsManager. None of that goes through the room itself. The helper starts a HeadlessApplication, and that backend has no input, so no real tap on the activity can reach WaquShow. Its graphics size is also not the room's size, so touch coordinates would not line up with the skeleton bounds. The activity's group message listener puts messages into the chat list and handles receive_type messages, but nothing reads a waquXiu action, so a gift with a waquXiu action is dropped.

In the helper, I'll pass touches from the img_live_cover view. That view covers the room under its other layers, so it only gets taps that no control above it takes. The listener turns ACTION_DOWN and ACTION_UP into touchDown and touchUp. I post them to the application so they run on the render thread, and I return false so the view's normal handling goes on. I could write a custom Input for the headless app instead, but that is more surface than these two events need. For the size, I'll put a proxy around Gdx.graphics that answers getWidth and getHeight from the activity's root view and sends every other call on to the real graphics. That keeps y-flipping in the show consistent with the view's coordinates. One edge case is the root view's size before layout, which may be zero. The test waits for bounds anyway, but that is worth a look.

In AvLiveActivity's group listener, a message whose user info has a waquXiu with a non-empty actionId goes into RoomGiftsManager.addGift2Queue. The receive_type branch stays as it is. The same change also calls mChatView.setGiftBagVisible after setup and clears the wacoin cache on destroy. I need to confirm that LiveHallChatView has those methods.

The test now asks the room for a richer live JSON: an lsid of "room" and an anchor uid, presumably so the activity registers its listener and parses the anchor. startRoom returns the activity so the test can find the cover view. Taps go through dispatchTouchEvent on the cover. Because the show handles them later on the render thread, the tap helper posts a marker runnable through Gdx.app and waits until it has run, and only then checks the status. A tap just left of the figure must leave the status at "lie", and a tap at its center must make it "standing". Files are no longer unzipped by hand, so the test also shows that the room fetches the role and action itself.

For the gift, the test builds an ImExtUserInfo with a nickname, action a2 and a donateRole of r1. It serialises that with Gson into a TIMCustomElem and sends it as a group message to "room". The test must see mFirstCharacter appear and then clear while mEditableCharacter comes back, which means the gift was played and then the default show returned. This replaces the old check that a2 existed after a preview rebuild.

The label check changes too. Right after setMyName the label's X may already be positive from an earlier layout, so I'll wait until both the X is positive and the text is the truncated "abcd...". The later queue checks stay as they are, with donate_type wqxiu_none set after the message step. LiveGiftBoardTest gets native graphics mode, probably because the gift board now renders real bitmaps.